The travel log adapter, like the other list adapters, extends the superlibrary's base adapter through unclear single-letter names (a.d and a.c_2). Point it at the library's readable SuperBaseAdapter and BaseViewHolder names instead, so the code is readable and maintainable.

TravelsDetailAdapter subclasses com.superrecycleview.superlibrary.a.d<ActTravelsMarkModel> and overrides convert with a holder typed as a.c_2. These names say nothing about their role. I want the adapter to use SuperBaseAdapter and BaseViewHolder from the library's adapter package. The same move is being made across the sibling adapters (KeepPriceAdapter, ServiceAdapter, MoreTopicsAdapter and others), so this file has to follow. If the base class changes but the convert parameter type does not, the @Override no longer matches and compilation fails.

I keep the change narrow. Only the superclass and the holder type in convert change. The binding logic stays as it is, including the getView lookups by R.id and the show-only-when-set behaviour for the optional parts. I use fully qualified names, matching most of the sibling adapters, rather than adding imports. I still need to confirm that BaseViewHolder.getView and the constructor signature behave the way the old types did. A build, plus a quick render of a travel log with and without optional fields, should confirm that binding is unchanged.